On a master form, if I add a record whose key duplicates a stored one, the save is refused with "Unable to save". If I then press Cancel, the stored record can be overwritten or lost in the list. The stored record must stay listed unchanged. After Cancel, the bound fields must show its stored values, not my abandoned edits.

The cancel path rolls back the transaction. It then finds where the entity sits in baseList by calling indexOf(entity). Entities compare equal by key, so a refused duplicate that carries a stored code like C1 matches the stored record. indexOf then returns that record's position, not the row I was working on. For an ADD, saved is null, so that branch acts on the stored record's slot. For an edit, the wrong index is also a risk. The dependable source is the row the user actually has selected, baseTable.getSelectedRow() converted with convertRowIndexToModel so that sorting or filtering doesn't skew it.

There is a second problem. After baseList.set(index, saved), calling selectRow on the row that is already selected may fire no selection change. The bound text fields would then keep the cancelled text. Clearing the selection first forces the fields to re-read the refreshed record. The test should check two things. After cancelling an edit, the field shows LAMPS again. After a refused C1 duplicate followed by Cancel, the table still has one row and it reads LAMPS.